In the lock screen PIN settings, setting or changing a PIN breaks if the screen is recreated between entering the new PIN and confirming it, for example on rotation. The new PIN entered in the first step is lost, and confirming then fails or crashes instead of comparing against it. Also, after enabling the lock, or after cancelling or failing the PIN prompt, the fingerprint switch becomes enabled even on devices where fingerprint authentication is unavailable. The PIN flow should survive recreation, and the fingerprint option should only be usable when the device supports it.

The fragment takes a PIN in two steps. The first dialog stores the entered value in the `newPin` field. The confirm dialog then calls `processChangePinAndConfirmPin`, which runs `newPin.equals(enteredPin)`. The existing comment there admits the weak point: `newPin` is a plain field and is not saved. If the activity is recreated while the confirm dialog is open, the dialog comes back but the new fragment instance has `newPin` as null, so the equals call throws a NullPointerException. The enable-lock path has the same gap, since it passes `newPin` to `LockScreenActivity.setPin`.

The simplest fix is to save the value in the instance state. I will override `onSaveInstanceState` to store `newPin` under a new key. In `onCreatePreferences` I will read it back from `savedInstanceState` when that bundle is not null. I'll do the restore right after injection and before the preferences are inflated and listeners are attached, so any callback that fires during setup already sees the value. I could instead guard with a null check and ask the user to start over, but that throws away input for no good reason. Keeping a pending PIN in the saved state is no different from what the dialog itself keeps across recreation. The comment in `processChangePinAndConfirmPin` needs rewording so it stops describing the old behaviour.

The second problem is separate. `initFingerprintPreference` hides the fingerprint switch when the SDK is below M or when `FingerPrintAuthenticator` reports no fingerprint available. But three places call `useFingerPrintSwitch.setEnabled(true)` without any check: cancelling the disable-lock PIN prompt, entering a wrong PIN there, and successfully enabling the lock. I'll add a small private helper that repeats the same check, SDK >= M and `new FingerPrintAuthenticator(context).fingerPrintAvailable()`, and use it in all three places. The SDK check has to come first because the authenticator probably depends on M-only APIs, and the `&&` short-circuits on older devices.

Edge cases: if no PIN entry is pending when state is saved, `putString` stores null and the restore gives null again, which matches a fresh start. The helper builds a new authenticator on each call. That is cheap and happens only on user actions, so caching it is not worth the extra state. I'll check whether `initFingerprintPreference` could use the helper as well, but I'll keep its structure unchanged for now.

Tests should cover a few cases. Enter a new PIN, recreate the fragment (rotate) with the confirm dialog showing, then confirm with the same PIN: the PIN should be stored and nothing should crash. A mismatched PIN should still show the wrong-PIN snackbar. On a device or emulator without fingerprint hardware, enabling the lock or cancelling the disable prompt must leave the fingerprint switch disabled. With fingerprint hardware available, the switch should become enabled as before.